The run-duration editor in InputActionEditScreen uses cryptic two-letter local names. The duration text box is called `rd`, and the next time unit chosen by the unit cycle button is called `nu`. Anyone reading or reviewing this block has to decode them, and that is slow next to the comments, which carefully explain the 0.05 floor. The names should say what they hold, so the block is readable at a glance. Behaviour must not change at all: same widget, same filter, same responder, same unit conversion and rounding, same layout.

Right now, when `action.runDurationAmount` is above zero, the screen builds an EditBox named `rd`. It sets its value with `formatAmount`, limits it to 8 characters, and filters input to digits with at most one dot. Its responder writes `Math.max(0.05, Double.parseDouble(s))` back into the action. Next comes a cycle button whose handler stores `action.runDurationUnit.next()` in `nu`. It converts the amount into that unit, applies `round2` and the 0.05 floor, sets the unit, and calls `rebuild()`. The logic is fine. The problem is only the names: `rd` and `nu` say nothing.

I'll rename `rd` to `durationBox` and `nu` to `newUnit`. I considered pulling the box setup into a helper or adding more comments. But the existing comments already explain the floor, and a helper would move code around for no reason. A plain rename is the smallest change that fixes how the block reads. I'm doing a similar readability tidy in MacroEditScreen, where the copy `idxFinal` is dropped and the lambdas use `idx` directly.

Both names are local to this block: `rd` only within the if-body, `nu` only within the button's lambda. So nothing outside needs updating. I still need to check that the new names don't shadow anything in scope. There is no behaviour to test beyond the current behaviour. A check would confirm three things: the field still rejects non-numeric input, typing a small value still clamps to 0.05, and cycling the unit still converts and floors the amount.